The credential serializers (address, digital card data, DCF, compliance resource and others) reach the same low-level operations through different helper classes. Building a descriptor and raising the unknown-index error go through SerialFactory. Reading an optional string goes through SerialElements.decodeOptionalString in some serializers and StringReaders.readStringFromSerial in others. Having two string readers with the same argument shape means they can drift apart, and every serializer reads differently. I want all of these serializers to use one shared set of helpers, with decoding behaviour left exactly as it is, so the duplicate helper classes can be retired.

AddressModelSerializer builds its descriptor in the static block with SerialFactory.newDescriptor, passing the model's full class name, INSTANCE and a count of 8. It then adds the common element at index 0 and the named fields after it, starting with "line1". In the decode loop, cases 0 and 4 to 7 call SerialElements.decodeOptionalString. Each call gets the value read so far, the descriptor, the decoder and an index equal to its case label, and each sets its own bit in i. Any index other than -1 or 0 to 7 throws SerialFactory.newSized(index). The DCF and compliance resource serializers do the same work, but their string reads go through StringReaders.readStringFromSerial, so two readers with identical arguments are both in use.

I plan to point every serializer at one helper set and change nothing else. Descriptor creation and newSized move to the shared layout helper. Every optional-string read moves to the single readStringFromSerial, keeping the arguments as they are. I could instead keep SerialElements as a thin wrapper that delegates to the shared reader. That would avoid touching every file, but it leaves two names for one operation, and that is the inconsistency I want to remove. Swapping only the call target keeps the switch, the case labels, the index arguments and the bit masks (1, 16, 32, 64, 128 here) exactly as they are.

The main risk is a difference in behaviour between the two readers. Before relying on readStringFromSerial, I need to confirm it treats a null or absent value the same way and passes the previous value through the same way decodeOptionalString does. Cases 1 to 3 in this file also need a look for other calls to the old helpers. Across the project I need to search for remaining callers of SerialFactory, SerialElements, StringReaders and MissingFieldsCheck, which becomes MissingFieldThrower in the compliance serializer, before any of them are deleted.

A test should decode an AddressModel with all eight elements present and then with only some present, checking that each field lands in the right place. It should repeat an index and confirm the previous value is handed to the reader, and it should send an out-of-range index such as 8 and expect the newSized exception. It should also check that the descriptor keeps its serial name, its count of 8 and its element order.